ChangeToolUnitStatusViewModel no longer lines up with the use-case layer. It still calls per-use-case method names (fetchToolUnitById, changeToolUnitStatus, moveToolUnitsToLocation) where the rest of the app now calls execute. It builds GetAllLocationsParams with isActive, while other screens pass onlyNotArchived. Its LiveData fields are typed to ResultHandler, which no longer fits what the use cases hand back. The screen should fetch a tool unit, change its status, move it to a location, and list non-archived locations through the same calling convention as the other view models, so the module builds and behaves the same everywhere.

Right now this view model has five LiveData pairs, all typed MutableLiveData<ResultHandler<*>?>. Each fetch launches in viewModelScope and posts the use case result with postValue. Three calls still use bespoke method names: getToolUnitByIdUseCase.fetchToolUnitById, changeToolUnitStatusUseCase.changeToolUnitStatus and moveToolUnitsToLocationUseCase.moveToolUnitsToLocation. The location lookup already goes through getAllLocationsUseCase.execute, but it passes GetAllLocationsParams(isActive = true).

The cause is that the use cases have moved to one uniform entry point. The sibling view models are being aligned the same way. ChangeToolUnitUserViewModel switches fetchToolUnitById to execute. SearchManuallyViewModel switches createDraftRfq to execute. ChoosePickListFromLocationViewModel drops withJobZero and passes onlyNotArchived. SearchManuallyViewModel already builds GetAllLocationsParams with onlyNotArchived. So the isActive argument here is out of step with how the params are constructed elsewhere, and the old method names are too.

I rename each call to execute and keep the arguments as they are: ToolUnitIdParams(toolId, toolUnitId), ChangeToolUnitStatusParams(toolUnitId, status), and the one-element list of MoveToolUnitsToLocationBody. For locations I pass onlyNotArchived = true. I'm reading isActive = true as meaning "only locations still in use", which is probably the same filter, but it deserves a quick look at the params class before I rely on it.

The harder call is the LiveData type. I could keep ResultHandler<*>?. But the sibling view models each had their own result type (BaseResponse, ResultWrapper, Result, DefaultResponseState, and a plain List<DtoTruckItem>), and they are all being widened to MutableLiveData<Any?>. That suggests the unified execute no longer promises any one of those wrappers at compile time. Guessing a precise type per field risks a build break, so I follow the same Any? typing for consistency. The cost is lost type safety: every observer of getToolUnitLiveData, updateToolUnitStatusLiveData, deleteToolUnitFromJobsLiveData and getAllLocationsLiveData now has to check or cast the value. The fragment or screen that consumes them needs a look so it still branches correctly on success and error. updateToolUnitLocationLiveData is private, so widening it touches nothing outside the class.

Threading stays as it is. The IO launches still postValue, and the comment about only the last of two quick results reaching observers still holds. The location fetch still launches on the default dispatcher and posts. The delete-from-jobs path isn't part of this rework as far as I can tell, but its field type changes with the rest. Its posting code should still compile against Any?, since anything fits there.

A test should pin down the behaviour, not the types. With fake use cases, calling getToolUnitById should post exactly what execute returned for ToolUnitIdParams(toolId, toolUnitId). updateToolUnitStatus should forward the tool unit id and the status string unchanged. The location move should send a single-element body list with the given locationId. The locations fetch should build its params with onlyNotArchived set to true. Observing through a test dispatcher and an instant task executor rule would let the posted values be asserted in order.